The screen that shows one of the site's manga lists page by page keeps more state and branching than it needs. It should always load its pages from the list address it was opened with, and the up arrow should simply close it. The code should be small and easy to cover with the Robolectric tests now being written for the app's screens.

Today `ListMangaActivity` copies the "url" intent extra into a `url` field during `initViews`. `onCreateLoader` later builds each request as that field plus the current `page`. The field adds nothing: the intent is the single source of that address, and the copy makes loading depend on `initViews` having run first. I'll drop the field and read `getIntent().getStringExtra("url")` right where `SearchLoader` is built. The page handling keeps working unchanged, because the extra ends in an open page= parameter. If the extra is missing, the request becomes "null" plus the page, which is what happened before too. I'll also shorten the class comment to that one fact about the url.

In `onOptionsItemSelected`, the home item calls `finish()` and returns true, and every other item falls through to `super`. This screen probably inflates no other menu items, so I'll let the method finish on home and return true for everything. I still need to confirm that no menu on this screen relies on the superclass, because after this change such an item would be reported as handled without reaching it. A test should open the activity with "url" and "title" extras and check three things: the toolbar title, that the first load asks for url plus 0, and that selecting `android.R.id.home` finishes the activity.